RequestConfig still types its callback as the older AdOptions model, both on the config itself and on its Builder. Meanwhile the application setup now builds the ad callback as an app.ads.sdk.core.model.AdConfig2 and passes it to setCallback, and the rest of the ad code is moving to that model. RequestConfig needs to accept and hand back that same type, so the setup code compiles and one callback model is used throughout.

Today RequestConfig stores its callback as an AdOptions, which it imports from module.shared.common.base.model. That type shows up in five places: the public callback field, getCallback, setCallback, and the callback field and setCallback method on the nested Builder. The application class now creates the callback with AdConfig2.Builder and passes the result to builder.setCallback. If the signatures stay on AdOptions, that call no longer matches. So I change all five places to app.ads.sdk.core.model.AdConfig2 and drop the AdOptions import, which nothing in the file will use anymore. I write the name fully qualified, not as an import, because this file already imports ChannelSplash from the same package. Either form works, and the qualified name makes the switch obvious. I could instead keep AdOptions and convert between the two types, but an adapter would keep the old model alive for no gain.

The other methods stay as they are. This includes the fixedIntFor and fixedDoubleFor calls inside the setters, whose purpose is unclear. Anything else that reads getCallback() or the callback field and expects an AdOptions will break, so I still need to search the project for those callers. A compile check should confirm that the application's setCallback call resolves. A simple test should set an AdConfig2 through the Builder and read the same instance back.